LotteryResponseCallback's parameter names are placeholders like paramBaseActivity, paramString1 and paramObject, so readers can't tell what the two strings mean or what the response object holds. Give the parameters meaningful names, with no change in behavior.

Right now the constructor takes paramBaseActivity, paramString1 and paramString2 and assigns them to the activity, source and channel fields. With generic names, the only way to tell which string is the source and which is the channel is to read the assignments. onFailure takes paramThrowable and passes it to the interface's default onFailure. onResponse takes paramObject and casts it to LotteryConfigModel before calling BaseActivity.openLotteryGridDialog.

I'll rename the constructor parameters to match the fields they fill: activity, source and channel. The assignments already go through this., so shadowing the fields is harmless. The throwable becomes throwable, and the response object becomes model to reflect the cast. This is a local rename only, so callers, field names and the cast's behavior all stay the same. I'll keep the existing comment that a non-LotteryConfigModel response makes the cast throw. No new test is needed; existing behavior should simply keep passing.